Toast calls across the app go through the unclear `com.hjq.toast.p_2` entry point, using opaque methods `b` for string resources and `d` for text. Callers should use the toast library's readable `Toaster.show` API instead, so the intent is obvious and call sites are consistent.

In `VideoTooLargeAction`, both branches dismiss the dialog on the viewer or trimming fragment and then call `p_2.b(R.string.chat_panel_camera_video_too_large_toast)`. Other call sites follow the same pattern: `p_2.b` takes a resource id, and `p_2.d` takes a string, such as an item name or a debug "DBException" message. The names `p_2`, `b` and `d` say nothing about what they do. `Toaster.show` has overloads for both a resource id and a string, so each call maps directly onto it.

I am not adding a local helper wrapper, because the library's own named API is clearer than another layer. The order stays the same everywhere: the dialog is dismissed before the toast, and the retry callback runs before the network toast. Imports change along with the calls. I still need to check for any remaining `p_2` references in files not touched here. A test should confirm that each path still shows the same resource or text once, after the dismissal.